The result numbers that readResults formats come out with a locale-dependent decimal separator. On machines set to, for example, a German locale they show "12,5" instead of "12.5", which breaks comparison and parsing downstream. The output should use a dot as the separator no matter the system locale.

readResults builds a DecimalFormat with the pattern "###.##" and no explicit symbols. So it picks up the default locale's DecimalFormatSymbols, and the decimal separator follows whatever the JVM locale is. The pattern's '.' is only a placeholder meaning "decimal separator", not a literal dot. That is the whole cause: the same data renders differently depending on where the tool runs.

The smallest fix is to give the constructor DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to '.' and leaves the "###.##" pattern and its rounding alone. I could call Locale.setDefault instead, but that changes global state for everything else in the JVM. String.format with an explicit locale would also change how the output looks. Other places in the project that format numbers probably need the same treatment and still need a look. A test should set a comma locale such as Locale.GERMANY as the default and then check that a value like 12.5 formats as "12.5".